The product tests under Robolectric depend on the order they run in. Robolectric keeps static fields from one test to the next, which no real app process does. The in-memory catalog of the product repository can still hold an earlier test's fixture. The AndroidX view-model factory can hand out an earlier test's Application. A test then passes or fails depending on what ran before it.

Each test should begin as if the process had just started. Other test classes, such as the new search tests and the purchase history tests, need the same clean start. They also need a dependable way to wait until the store has loaded the current fixture's catalog.

Today the setUp of MyProductsTest only takes the Application from RuntimeEnvironment and builds a new ContentFixture. It resets nothing that lives in static fields. The ProductRepository singleton keeps its productCache and activeProducts between tests. ViewModelProvider.AndroidViewModelFactory keeps its sInstance, which was built around whichever Application the first test had. A later test may therefore read an old catalog. Its view-models may also be bound to a dead Application, so results depend on test order.

The real cause is that Robolectric gives each test a new Application but keeps class statics. So before each test I want to reproduce a fresh process. That means clearing the factory's sInstance and emptying the repository's two collections. I could add a reset method to ProductRepository. That would put a test-only hook in production code, and it still would not cover the AndroidX factory, which I cannot change. So I'll use reflection for both. I'll look up the fields by name and set them accessible, which is also what the detail page harness does. I'll clear the repository collections rather than null them, because the repository probably reads them without null checks. I don't know for sure whether each field is a Map or a Collection, so the helper will clear either kind.

Reflection by field name is fragile: a rename makes the helper fail when the field is looked up. That is loud, which is acceptable for test code. Because the reflective calls throw checked exceptions, setUp will now declare Exception instead of IOException. In MyProductsTest the reset runs before the fixture is created. The order between the two should not matter, since the reset touches only memory and not the fixture's files.

Other classes need the same pieces. The new SearchTest launches ThemeAppActivity and must wait for the catalog before opening search. PurchaseHistoryTest resets the same state and also replaces its billing manager. So I'll expose the reset as a public static helper, and settle will become public. I'll also add a public static wait that calls settle repeatedly, for at most 100 rounds. It stops as soon as ProductRepository.INSTANCE.hasData(null) is true and asserts that it is, so a catalog that never loads fails clearly instead of hanging. loadCatalog becomes static and takes the Application as a parameter instead of reading the instance field, so it no longer depends on a test instance. It stays private. While I'm here I'll sort the imports. I'll also say in the comments on binaryManifest what each chunk but the last is and that the pack is unsigned. That explains why such a pack can be listed but never passes the check needed to apply it.

The edge cases are mostly about timing. The wait relies on the store start loading the catalog in the background while the main looper turns. Each round of settle idles the looper 20 times with 50 ms sleeps. The bound keeps a broken load from stalling the suite forever. Clearing the factory matters only for code that uses the shared AndroidViewModel factory. If another singleton probably holds state too, like the purchase cache, each test class must reset it as well. PurchaseHistoryTest and the detail page harness do that for the billing manager.

For tests, canUpgradeOnlyWhenCatalogIsNewer should pass whatever runs before it. It must see only the current fixture's catalog, and "not downloaded" must stay false before the pack is installed. The search test should find "Aurora" from this fixture's catalog after the reset. Running the suite in different orders should give the same results.